The "Select Exception" dialog opened from the trace view does not get its title, icon, size or centered position applied to the window the user actually sees. The dialog should appear titled, with its icon, at 800 by 400, and centered over its parent window.

In `createDialogArea`, the code builds a brand-new `Shell` from `parentShell`. It sets the title, image, location and size on that shell, but the content container goes into `parent`, which belongs to the dialog's own shell. So the styling ends up on a stray window that is never shown. That shell is also probably never disposed, and neither is the image made from `imageURL`. A second problem is that centering reads `shell.getBounds()` before `setSize(800, 400)`, so the position is worked out from the wrong dimensions.

I'll use `parent.getShell()` so everything applies to the real dialog shell. I'll keep the created `Image` in a variable and dispose it from a dispose listener on that shell. I'll also move `setSize` ahead of the bounds read so the centering math uses 800×400. A check should confirm that the visible dialog has the title and icon, sits centered over `parentShell`, and that the image gets disposed when the dialog closes.